The contribution timeline test is flaky. It expects "12 Mall Road" in the second row and "Test Bakery" in the third. Both contributions are recorded within the same second, so the list can come back in either order. The test should still check the month header and that exactly these two titles appear below it, and it should stop depending on their order.

Right now the test asserts three adapter items: a date header showing the current month as "MMMM, yyyy", then "12 Mall Road" at row 1 and "Test Bakery" at row 2. The two entries are created moments apart, so they probably share a timestamp to the second. In that case the timeline's ordering has no tie-breaker and either entry may come first. I could make the app's sort deterministic or put a delay between the two contributions. But the order between same-second entries isn't behaviour I want to pin, and adding sleeps would only make the test slower.

So I'll keep the item count and header assertions unchanged. I'll read the titles from rows 1 and 2 into a HashSet and compare it against a set of the two expected names, which needs the Arrays, HashSet and Set imports. Since the count is already asserted to be three, comparing the sets still catches a missing or duplicated title. Two equal titles would shrink the set to one element and fail.